The download classes, and several other classes in the app, run their null checks and equality comparisons through a helper class, sm.m_2, with one-letter methods (f, b, e). Nobody reading DownloadEnqueueInfo can tell what m_2.f(parcel, "parcel") or m_2.b(...) does without opening that helper. These checks should use the standard Kotlin runtime helpers under their usual descriptive names, so the intent is obvious and behavior stays the same.

In DownloadEnqueueInfo, m_2.f guards non-null parameters: parcel in createFromParcel, contentType in the constructor, and out in writeToParcel. m_2.b compares the two contentType strings in equals. From the call pattern, and from the string arguments, f is probably a parameter null check, b a null-tolerant equality check, and e an expression-value null check, like the one FileDownloader makes after toLowerCase. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I swap each call for its Intrinsics counterpart and change the import. I keep the calls in place rather than inlining hand-written null checks, because keeping them preserves the exception type and message format that callers of these Kotlin-style classes probably expect.

The behavior must not shift. contentType still may not be null, because hashCode dereferences it. createFromParcel still reads the long and then the string, in write order. If parcel.readString() returns null, the constructor check still throws. areEqual has to keep treating two nulls as equal. I'll confirm the Kotlin stdlib is on the compile classpath, which is probably already true. The same mechanical swap runs through DownloadResult.Success, FileDownloader and its nested DownloadFileInfo, MediaStoryData, and UtsLogSender. Where sm.g_2 is still used, its import stays. After the swap I need to look for any remaining users of sm.m_2 before deciding whether it can go.

Tests should pin down the following. Constructing DownloadEnqueueInfo with a null contentType throws. Two instances with the same id and type are equal and hash alike, while a different id or type makes them unequal. A writeToParcel/createFromParcel round trip gives back an equal object.